The pull-to-stretch edge effect on the list works, but its code leans on classes and fields with meaningless names (`d_2`, `e_2`, `b.a_4`, fields like `r`, `h`, `l`, calls like `e()` and `f()`) and on a bare `3` for the bottom edge. Nobody can tell what the spring settings are or what "start" and "cancel" look like. It should use the standard AndroidX dynamic-animation spring API and RecyclerView's named edge constants. Behaviour must stay the same: same spring feel, same direction handling, same finish and cancel rules. That way the effect can be maintained and tuned with confidence.

Today `PullEdgeEffect` holds a spring animation typed as `d_2`. It builds one in `createSpringAnimation` from `recyclerView` and an unclear property object `b.a_4`, then fills a force object `e_2` through raw fields. `i` is set to 0, `b` to 0.5, `a` to the square root of 200, and a flag `c` is cleared twice. `isFinished` reads a field `l`. `onAbsorb` writes a start velocity into `h` and calls `f()`. `onRelease` only calls `f()`, and `translateContent` calls `e()`. From how each is used I read `l` as "running", `e()` as cancel, `f()` as start, `h` as start velocity, and `r` as the spring force. The force fields look like final position, damping ratio and natural frequency. The property is probably translation Y, because everything else in the class reads and writes `getTranslationY` and `setTranslationY`.

The problem is not a runtime fault but legibility. Nothing here says what the spring parameters mean, and the magic `direction == 3` hides that this is the bottom edge. The rest of the project is moving the same way: the tile drag callback now extends `ItemTouchHelper.Callback` by name. So I want this class on the real `androidx.dynamicanimation` types: `SpringAnimation`, `SpringForce` and `DynamicAnimation.TRANSLATION_Y`.

I could keep direct field writes and just rename things. But the public setters are the supported surface, and they carry the same side effects. `setStiffness` stores the square root of the stiffness as the natural frequency and resets the initialized flag, which is exactly what the raw writes did by hand. Two library constants match the values exactly. `SpringForce.STIFFNESS_LOW` is 200, whose root matches `sqrt(200)`, and `DAMPING_RATIO_MEDIUM_BOUNCY` is 0.5. Using the constants keeps the feel identical and names the intent. Likewise `RecyclerView.EdgeEffectFactory.DIRECTION_BOTTOM` is 3, so swapping the literal for it changes nothing at runtime in `onAbsorb` and `translateContent`.

Behaviour to preserve: `createSpringAnimation` still returns a fresh animation each call, so no state leaks between a release and a later fling. `isFinished` must still report true when `spring` is null. `onAbsorb` cancels any current spring before starting a new one with half the absorbed velocity, negated at the bottom. `onRelease` springs back only when translation Y is nonzero. `translateContent` must keep cancelling an active spring so a drag in progress isn't fought by the animation.

Beyond this file, the build has to depend on the AndroidX dynamicanimation artifact. That probably needs a look in the module's build file if it isn't already pulled in. Any other code that still refers to the old spring classes also needs checking, though I expect the other callers to be converted in the same sweep.

A test should pin the spring settings: final position 0, damping ratio 0.5, stiffness 200, property translation Y. It should check the start-velocity sign, where absorbing 2000 at the bottom edge gives -1000 and other edges stay positive. It should check that `isFinished` is true before any animation exists and false while one runs. Finally, it should check that `onRelease` with zero translation leaves `spring` untouched, and that `translateContent` cancels a running spring.